The Room-backed query that loads a single user, with its attached country and city data, calls the database helpers through short, unclear names such as CursorUtil.a and statement.b(). These are not the names the Room library publishes, so the code is hard to read, hard to check against the library's documentation, and probably does not build against a standard Room dependency. The query should use Room's documented API names, with the same column lookups, the same row mapping and the same release of the statement. The rest of the data layer is being moved to the same names.

Right now UserQuery's call() opens a cursor and looks up each column index by name through CursorUtil.a. It resolves the plain user columns first, from userId through addedDateStr. Then it resolves nine "country"-prefixed columns, which the comment says feed the Brand object, and ten "city"-prefixed columns, including citycountryId, which feed the Country object. It sets user to null before reading rows, so an empty result returns null rather than throwing. finalize() calls statement.b(). Nothing in these names tells a reader what they do. The comments have to carry all of the meaning.

The cause is that the helpers are called by names that do not match Room's public API. The other files changing with this one point the same way. ApiService moves from imports like j.b_2 and j.b.n to retrofit2.Call and retrofit2.http.POST. ProductCommentQuery and ItemListQuery move from androidx.room.w to androidx.room.RoomSQLiteQuery, from androidx.room.b.b_2.a to androidx.room.util.DBUtil.query, and from query.b() to query.release(). Those sibling queries call androidx.room.b.a_2.a for the per-column lookup, which is the same job CursorUtil.a does here. In this file, CursorUtil.a is probably Room's CursorUtil.getColumnIndexOrThrow, and b() on the statement is probably RoomSQLiteQuery.release().

I could wrap the old names in local helpers with readable names and leave the call sites alone. That would keep the code tied to names no library provides. The better fix is to call the documented Room methods directly, as the sibling files now do, so the code reads like ordinary Room DAO code and builds against the real dependency. The change is a rename at each call site and leaves the logic alone. I keep every column string and every index variable exactly as it is, because the comments warn that the strings must match the result column names and that the order of the country and city columns must follow the Brand and Country constructor arguments.

Edge cases. getColumnIndexOrThrow throws when a column is missing, and the comment here already says a renamed query column has to be renamed here too. I expect the old helper behaved the same way, but I should confirm that, so that a missing column does not change from a silent index into an exception. The empty-result path that leaves user as null is outside the lines I touch and should behave as before. Release still happens only in finalize(), never in call(), which matches the note in ProductCommentQuery that the same query is reused by every call().

Other things to change. I need to check where CursorUtil is imported in this file and make sure it resolves to androidx.room.util.CursorUtil. I also need to check the declared type of statement and the call that opens the cursor, probably the DBUtil.query form used in the sibling queries, and update them if they still use the old names. The remaining DAO query classes and the Retrofit service should move to the same names so the project builds as a whole.

For tests, I would run this query against a small in-memory database. A user row joined with country and city rows should produce a User whose Brand gets the country-prefixed values and whose Country gets the city-prefixed values, including citycountryId. An empty result should return null. A result missing one of the named columns should throw rather than read the wrong index.